Both GuideApplyTest and EditProfileTest set the age field through the same five hand-written steps: open the number-picker dialog, find the picker, set the value, fire its change listener through the Robolectric shadow, then press OK. Any fix to that sequence must be copied into every test. The age step should read as a single, shared test action.

Right now GuideApplyTest clicks tv_age and pulls R.id.numberpicker out of ShadowDialog.getLatestDialog(). It calls setValue(30), then invokes the shadow's onValueChange listener by hand, and finishes with TestApp.pressOk(). The listener call matters because setValue alone probably doesn't notify the app, so the dialog would confirm the old value. EditProfileTest repeats the same block with 27. I'll move it into TestApp as pickNumber(field, value), next to pickInDialog and pressOk, which already wrap the other dialog interactions. The helper keeps the same oldVal of 1 that both tests pass today, so behaviour doesn't change. Each test then drops its NumberPicker, ShadowDialog and (in EditProfileTest) shadowOf imports.

While I'm in TestApp, PublishTest has its own private text(Activity, id) helper. I'll add an Activity overload of TestApp.text that delegates through the decor view and point PublishTest at it. The tests should still assert what the profile and guide submissions contain, so those assertions keep covering the chosen age.